The quick-open callbacks on BookLoader.QuickOpenBookListener carry numbered names, onSuccess2 and onError4, and a sibling listener has onError3. The suffixes mean nothing. They make callers and implementations harder to read and search. The callbacks should have plain, consistent names, with no change in what they do.

QuickOpenListener implements QuickOpenBookListener. On success it reads the inserted book back by oldBookId and finishes in QuickOpenBookObserver. On error it looks the book up locally, updates source and channel if it exists, and logs stage "4", or logs stage "5" otherwise. That behaviour is fine. Only the names of the callbacks are the problem. I'm renaming onSuccess2 to onSuccess and onError4 to onError in the interface. I'm also renaming the other listener's onError3(int, String) to onError, which keeps the two distinct by their parameters. Adding new methods beside the old ones and deprecating the old ones would only leave more clutter.

Every caller has to move to the new names together: the empty-bookId guard in BookLoader, each error branch and onNetError in QuickOpenObserver, and both paths in QuickOpenChapterObserver. That last class already has its own onSuccess(Chapter) and onError(Throwable) from SingleObserver. Its calls go through quickOpenObserver.listener, so they won't bind to its own methods, but I should read them carefully. Any other implementors probably exist and need a look too. A test should confirm the same error strings and the same success arguments still reach the listener.